In KeyboardUtils, isFunctionalKey detects the Enter key with a bare literal 10. Readers cannot tell what that number means, and it can drift from the keyboard's own definition of Enter. The check should name the Enter keycode the keyboard already defines, with unchanged behavior.

Right now isFunctionalKey returns true when the code equals 10, or when it lies between -650 and -644 inclusive. The doc comment says this covers Enter and HelperTools' extra-symbol keys. The 10 is a magic number. Only the comment ties it to Enter, and the keyboard code has its own definition of Enter that this check ought to follow. LatinKeyboard exposes KEYCODE_ENTER, so I'll import com.android.inputmethod.latin.LatinKeyboard and compare against that constant. I won't define a new local constant, because two definitions of Enter could fall out of step.

Before relying on it, I still need to confirm that LatinKeyboard.KEYCODE_ENTER is 10. If it isn't, this change silently alters which keys count as functional. The -644 to -650 range stays as it is. A small test should check that Enter's code returns true, that both range ends return true, and that -643 and -651 return false.